The country-sorting comparator in the settings country screen names its second parameter `t1`. That name says nothing about its role and reads like a leftover placeholder next to the descriptive first parameter. I want it renamed so the comparison reads clearly, with no change in sort behaviour.

The anonymous `Comparator<OverviewCountryBean>` passed to `Collections.sort` takes `overviewCountryBean` and `t1`. When the display language is "zh", it compares `Collator` collation keys of `getCountry_name_chn()`. Otherwise it calls `String.compareTo` on `getCountry_name()`. The name `t1` is unclear, and it makes both branches harder to read. I'll rename it to `other`, which states its role as the value the first bean is compared against. I'll update the three places it is used: the parameter, the collation key for `c2`, and the right-hand side of `compareTo`.

This is only a rename. The method signature, the language check and both comparison paths stay exactly as they are. The existing comment already notes that the non-Chinese branch is case-sensitive and throws on a null name. This rename does not touch that, so it should be handled as a separate change if wanted. No other code refers to the anonymous comparator's parameter name. A quick build is enough to confirm nothing else needs updating, and sort order needs no new test.